Our Hilt fragments, including TopUpDetailsFragment, use the bare @AndroidEntryPoint form, which only works if the Hilt Gradle plugin rewrites each class's superclass at build time. Every fragment entry point should build and inject correctly without relying on that rewriting.

TopUpDetailsFragment carries a bare @AndroidEntryPoint, and so do many other fragments, some of which still extend Fragment directly. That short form depends on the plugin's bytecode transform to swap in the generated Hilt_ base. Without the transform, injection and the Hilt view model factory behind viewModels() probably stop working. So I name the base explicitly with @AndroidEntryPoint(Fragment::class), which needs an import of androidx.fragment.app.Fragment here. I keep the annotation rather than dropping Hilt or injecting by hand, because these fragments still get their view models through Hilt.

The same fix goes everywhere. Classes that extend Fragment directly, such as Permit, UserCode and MyOrders, must now extend their generated Hilt_ class and pass the layout id through it. This fragment takes constructor arguments with defaults (fromDashboard, dataLimit), so I still need to check how it declares its superclass. A no-argument constructor must still exist for recreation. A test should confirm the module compiles and that each fragment gets its view model injected after being recreated.